The install referrer fetcher has three problems. When referrer handling has already happened, it reports timestamps in milliseconds instead of seconds. It never closes the referrer client connection. And if the referrer library is missing at runtime, the listener never hears back. Callers need consistent timestamps and a callback every time.

Today, when isHandled() is true, the fetcher builds a NamedValue with the organic google-play string and passes System.currentTimeMillis() for both timestamps. That is probably inconsistent with the seconds-based click and install timestamps the referrer API reports elsewhere, so consumers would misread these values. I divide both by 1000 to report seconds. In the setup flow, the referrerClient connection is left open after onInstallReferrerSetupFinished and after onInstallReferrerServiceDisconnected. I call endConnection() at the end of the setup-finished callback, after the response switch, and in the disconnected callback, after unmarkHandled() and before the error is reported.

The NoClassDefFoundError branch only prints the stack trace. That leaves the listener waiting forever, while the generic Throwable branch already reports UNAVAILABLE. I keep the stack trace and add the same onError call, and I update the comment to match. I still need to check what the finally block does so that reporting twice is not possible. Tests should check three things: the handled path passes second-scale values, the missing-class path reaches onError with UNAVAILABLE, and endConnection is called on both the finished path and the disconnected path.